In the VIP top-up screen, typing a recharge amount that is not a valid integer crashes the fragment on confirm. Examples are a value too large for an int, or stray characters the field lets through. Such input should show a friendly prompt asking the user to enter a recharge amount, and the app should not crash.

The click handler in Vipup_menghuan rejects only an empty vipmhlm_edit. After that it calls Integer.valueOf directly on the text. Any string that does not parse as an int throws NumberFormatException, which is unhandled and kills the activity. Overflow is enough to trigger it, and so are characters such as a decimal point, depending on the field's input type, which still needs a look. The multiple-of-1000 check and everything after it assume parsing worked.

I'll wrap just the parse in a try/catch. On failure it shows a centered long Toast, "请输入充值金额", built the same way as the existing "充值金额应为1000的倍数" toast, and then returns so nothing below runs. Regex pre-validation would still miss overflow, which is why I prefer catching the exception. A test should confirm that overflowing and non-numeric input show the toast without crashing, while values like 3000 and 2500 behave as before.